The ripple slot function class does not compile. It imports `ui.UiModifier`, which does not resolve. It also uses the function interfaces `Function3` and `Function2` without type arguments, and Kotlin rejects raw types. The file needs to build cleanly again, with the existing slot behaviour and group keys left as they are.

`RippleSlotFunction` implements `Function3`, and twice it casts `slot.value` to a nullable `Function2`. Both appear without type parameters. Kotlin has no raw types, so the supertype and the casts need explicit arguments. The `invoke` override works on untyped `Any?` values such as `scope`, so `Function3<Any?, Any?, Any?, Any?>` and `Function2<Any?, Any?, Any?>?` match how it is already called. I could type the parameters more tightly, but that would mean re-checking every call site and lambda that reaches `slot.value`. The unchecked cast to the `Any?`-based type keeps today's runtime behaviour, including the null check that picks the empty or filled group, for example `startGroup(-2101783313)`.

The modifier type seems to live at `ui.Modifier` rather than `ui.UiModifier`. Importing it as `ui.Modifier as UiModifier` leaves the rest of the file's uses of `UiModifier` unchanged and avoids a rename. I should still confirm that `ui.Modifier` exists and that nothing else in the file clashes with the alias. For a test, I would probably check that the file compiles, and that both null and non-null slot content still go down their own group paths.